The activities that show yearly prestation data (pension, indemnités, allocations familiales, assurance maladie) repeat small bits of needless code. The year list is already in a local, yet they call result.getAnnees() a second time to build the spinner labels. They also cast views to LinearLayout or TextView just to call setVisibility. This is a cleanup only: behaviour must stay exactly the same, and the code should be easier to read and lint-clean.

In PensionActivity the result handler already holds `annees` from the result. Inside the `!annees.isEmpty() && yearLabels == null` branch it calls `result.getAnnees()` again into `lstAnnees` and sizes and fills `yearLabels` from that copy. Using `annees` directly gives the same labels in the same order, as long as getAnnees returns the same list each time, which it probably does. The layoutContainer and tvNodata lookups cast to LinearLayout and TextView only to call setVisibility. That method lives on View, so the casts add nothing, and dropping them keeps behaviour the same.

I am keeping the ListView and Spinner casts, because those views are used through their own APIs. The same duplicate fetch or redundant casts appear in IndemnitesActivity, AllocationsFamilialesActivity, AssuranceMaladieActivity and ActualitesActivity, so I am fixing them together. In ActualitesActivity the TextView import becomes unused and should go. After this edit, Pension's List and PrestationAnnee imports are still used through `annees`, but the LinearLayout and TextView imports need a check. Any test should only confirm that the spinner labels match the years in order, and that the container or the no-data label is shown as before.